The Mine screen has three faults. When one of the modules the user shouldn't see (invite, face recognition, my meetings, my approvals) comes up in the module list, every module configured after it also disappears. Medal icons can start loading after the screen is closing, which Glide rejects and which can crash. The account-expiration tip reads the user type again from the raw response instead of the type the screen already worked out. Hidden modules should be dropped one at a time, closing the screen should not crash, and the tip should follow the known user type.

The module filter walks the server's list and compares each `mineModelInfo.getSign()` against "invite", "faceRecognition", "myClass" and "myApproval", each paired with its own condition flag. When a pair matches, the code runs `break`, which leaves the whole loop. So `resultList` keeps only the modules before the first hidden one and quietly drops everything after it, even modules the user is meant to see. The intent is plainly to skip that one entry, so each of those branches should use `continue`. The `else` that adds to `resultList` stays as it is. A test should feed a list with a hidden sign in the middle and check that later visible modules are still there, in their original order.

For the medals, the loop builds an `ImageView` per entry in `userInfo.getMedallist()` and calls `Glide.with(this)` on the activity. That callback can arrive after the activity is finishing or destroyed, and Glide throws once it is destroyed. I'll guard only the Glide call with `!isFinishing() && !isDestroyed()` and still build and add the view. That keeps the layout code untouched, and the placeholder-less view does no harm on a dying screen. I'd rather not bail out of the whole method, because that would also skip the unrelated UI updates that follow.

For the expiration tip, the branch calls `Utils.parseInt(userInfoData.getData().getType())` again. Using the `userType` value already available there keeps the personal-versus-admin wording in line with whatever the rest of the screen decided. I still need to confirm that `userType` is set from the same source before this point. The `<= 1` comparison stays the same.